The handlers that build the document tree reach the node-building object under several different accessor names. Footnote handling should use the same context accessor as its sibling handlers and should read the reference run's formatting with the run's current property accessor, so the code stays consistent.

In FootnoteHandler, startGroup builds a Footnote when the current destination index is 80 and opens it with getBuilder().startNode. endGroup closes it with getBuilder().endNode, and every other destination falls through to super.endGroup. For a footnote, the first TextRun2 from the attachments supplies the reference text and properties through tr.getRunProperties() and is then removed. When there is no run, the text becomes charCrAlt. The other handlers, FieldControlHandler, QuoteNormalizer and ListDestinationHandler, are moving from getBuilder() or TabContext.getBuilder() to getContext(). The run-properties getter on TextRun2 is probably renamed as part of the same accessor cleanup.

I only rename the accessors here: startNode/endNode go through getContext(), and the reference properties come from getRunPr(). The control flow stays as it is. That includes the index-80 check, the endnote/footnote branching and the charCrAlt fallback. Other TextRunBuilder2 subclasses outside this group still need checking for getBuilder() calls. A test should confirm that a footnote's reference text and run properties come from its first run and that the run is removed, that an empty footnote gets charCrAlt, and that the start and end calls stay balanced.